The help screen's firm list is one flat set of rows, so users cannot tell which town each firm belongs to. The list should be grouped under a heading per town. Tapping a row should still select the firm it shows.

HelpListViewModel takes the interactor's grouped map, Map<String, List<FirmSearchViewModel.FirmInfo>>, through its observer. Today it publishes it as List<? extends ContentAdapter> in items and MutableLiveData<List<ContentAdapter>> in itemsState. That ContentAdapter shape has no notion of a town heading, so the grouping is lost before the screen draws it. The sectioned RecyclerView library offers Section, with a header per group. So I retype items to List<? extends Section> and itemsState to MutableLiveData<List<Section>>, and import Section. Keeping ContentAdapter and adding header rows to it by hand would mean rebuilding what the library already handles.

Each map entry becomes one section. Its row clicks go to HelpSectionClickHandler, which picks the firm by the row's position within the section and calls interactor.selectFirm. Positions that are out of range, and entries whose firm list is null, do nothing. The fragment that observes itemsState probably needs to switch to a sectioned adapter, and whatever builds the sections needs a look. A test should check that each town gives one section with its firms in order, and that a row click selects the right firm.